When an existing Ay_contasubst item-cc record is edited, the validation of the referenced contasubst and itemcc is skipped whenever those fields actually change, and runs when they stay the same. Changed references should be validated, and unchanged ones should not be re-checked.

In ServicoContasubstItemccDAOBase there are two validation blocks, one for id_contasubst and one for itemcc. During an update, each block has an early return guarded by OperacaoDAO.ALTERACAO plus a negated equals between entidadeNova and entidadeVelha. The negation inverts the intent. When the user changes the field, the method returns and the new value is never validated. When the field is untouched, the check runs anyway for no reason. The fix is to drop the "!" in both conditions, so the return happens only when the value is equal on the old and new entity.

I keep the guard in place rather than removing it, because skipping the check for unchanged values is clearly the intended optimization. Both blocks share the same mistake and need the same correction. The equals calls still assume non-null getters on entidadeNova, which is probably handled by the earlier return in each block, but that is worth a look. A test should run an update that changes id_contasubst to an invalid value and expect rejection, and run an update that leaves both fields unchanged and expect the validation to be skipped. Itemcc needs the same pair of cases.